The WeChat contact dialog listener names its second argument and field "phone", but what callers pass in and what the dialog shows is just its message text. That misleads anyone reading or wiring up the dialog. The naming and documentation should describe what the value really is, and the dialog's behavior should not change.

Today WechatCopyDialogClickListener stores its constructor arguments as title, phone and wechat, with parameters named str, str2 and str3. onClick puts title and phone into a MessageDialog. So the "phone" value is only ever the dialog's message text. The field name and the class comment ("the phone number as its message") tie it to a phone number that it need not be. The opaque parameter names leave callers depending on a comment to know the order.

I'll rename the field and parameter to message and name the parameters title, message and wechat. I'll also rewrite the class and constructor Javadoc to match. I'm keeping the argument order and types the same so call sites compile unchanged. Since phone is a public final field, I still need to check whether anything in the project reads it directly and update those references. The listeners inside onClick only use wechat as far as I can tell, so they should be unaffected. A test should check that the title and message passed in appear on the shown dialog, in that order.